The application-level receiver only learns when the screen turns off, never when it turns back on, so the app cannot react to the screen waking. Separately, closing an activity by class name fails when that activity sits first in the tracked list.

The receiver, mBatInfoReceiver, is registered with an IntentFilter built from Intent.ACTION_SCREEN_OFF plus close-system-dialogs and package-data-cleared actions. Screen-on is missing, so the receiver never hears it. Adding Intent.ACTION_SCREEN_ON to the same filter is the simplest fix, since one receiver already handles the related system events. The receiver's onReceive probably needs a look to make sure it branches on the action and does not treat screen-on like screen-off.

In finishActivity, the loop walks activitys from the end down while i > 0, so index 0 is never checked. The root activity, or a lone activity, can never be matched and removed. Changing the bound to i >= 0 covers the whole list. Walking backwards stays correct when removing during iteration. A test should register one activity and confirm finishActivity removes it by name, and should also check a match at index 0 when several activities are tracked.